When a file cannot be read, the error dialog shows the file name followed by two closing quote marks, as in "name''." instead of "'name'.". The name should be wrapped in single quotes on both sides so the message reads properly and the file can be identified clearly.

In the IOException handler of BossCatReadFile, the message passed to ExtractDataLogger.showMessage is built from THERE_WAS_AN_ERROR_READING_FILE, a blank line, then fileName followed by two quote characters and a period. After that come two newlines and the exception text, wrapped by GeneralUseFunctions.splitUpMessage at 80 characters. The cause is plain: the opening quote sits after the name instead of before it. The fix is to move one quote in front of fileName so the name is enclosed as 'fileName'. The rest stays the same: the title ERROR_READING_FILE, the ERROR_MESSAGE type, the stack trace print and the wrapped exception text.

I keep the change to this one expression and do not rebuild the string another way. Other error messages in the file probably use the same pattern and are worth a look for the same slip. A test, if the dialog text can be captured, should check that the name shows up as 'name'. with one quote on each side and that no doubled quote follows it.